Every screen picks its backend by passing a bare integer to Api.getDefault, for example 1 in ShopActivity's shop detail, collect and un-collect calls. Nobody reading the code can tell which host that number means. It is also easy to pass the wrong number when writing a new call. The host a call goes to should be clear from the call itself. The requests must keep going exactly where they go today.

Right now ShopActivity calls Api.getDefault(1) in getBusinessDetails, collectShop and unCollectShop. The same literal shows up in the address screens, payment, nickname editing, the mine fragment's order counts and the coin list. The 1 is a magic number that says nothing about which backend it selects. I want the call sites to name the host.

The project has a HostType class in the api package, and I believe it holds named host identifiers. I'll check that HostType.USER_HTTP_HOST really maps to the value getDefault currently gets as 1. If it does, each literal 1 becomes HostType.USER_HTTP_HOST and I add the import. Nothing changes at runtime: the Retrofit service, the token, the area id and the business id stay exactly the same. I'd rather use the constant that already exists than add an enum or change getDefault's signature. A signature change would touch the Api class and every caller at once for no real gain. An int constant is also the smallest change that still reads clearly.

Every file that calls getDefault with a literal needs the same edit. A project-wide search for "getDefault(" should catch the stragglers, and any call that uses a different number needs its own named host checked. A test should confirm that Api.getDefault(HostType.USER_HTTP_HOST) resolves to the same base URL as before. One collect or detail request from ShopActivity should still reach that URL with its parameters unchanged.